PushAgreeManager reaches its dependencies and starts its coroutines through short, unclear helper names: b_2.a for entry-point lookup, and L_2.a with Z_2.c for building a scope. Nobody reading the class can tell which Hilt entry point is being resolved or which dispatcher a coroutine runs on without chasing those helpers down. The class should say plainly what it does, using the standard Hilt and kotlinx.coroutines APIs, the same way other classes in the app are being brought into line. Behaviour must not change: the same providers are resolved, and the result handling still runs on the main thread.

The class uses b_2.a(context, SomeProvider::class.java) in three places. It fetches the preference repository through DependencyProvider, the API through ApiProvider, and the navigator through NavigatorProvider. The handler that runs after the push-agree request uses L_2.a(Z_2.c()).launchSafely to process the response. Those names hide what the calls really are. Going by the call shape and by the matching changes in the related classes, b_2.a is almost certainly Hilt's EntryPointAccessors.fromApplication. L_2.a(Z_2.c()) probably builds a CoroutineScope on Dispatchers.Main. That fits the response block, which touches preferences and may show UI.

I'll swap each call for the readable API, not wrap it in a local helper. The sibling classes already moved to EntryPointAccessors.fromApplication and CoroutineScope(Dispatchers.X), so a new wrapper would add a third spelling. Dispatchers.Main is the one point to check. In the other classes Z_2.b() became Dispatchers.IO and Z_2.a() became Dispatchers.Default, which leaves c() as Main. That matches the mapping I expect, but I'll confirm it against the helper before relying on it. The launchSafely extension from app.util2 stays, so exception handling is the same. The imports of Pa.b_2, tb.L_2 and tb.Z_2 go, and the dagger and kotlinx.coroutines ones come in.

One edge case is the dialog path, which passes an Activity as the context. fromApplication resolves through the application context, so passing an Activity should still reach the same singleton-scoped provider. I'm assuming the old helper also went through the application. The isActivityAlive guard and the AppCompatActivity check are untouched.

There is no behavioural change to pin down beyond what already holds. A test could check that a successful response with a non-empty rcvInfoChgMsg updates the preference. It should also check that a failure response leaves the preference as it was. Both checks should run with the main dispatcher replaced in the test. Mainly the build must compile with the old helper imports gone from this file. Other call sites of b_2 and L_2/Z_2 probably exist elsewhere and still need a look before those helpers can be deleted.